When a buyer starts a payment from the web VIP page and then cancels it in the store, the page still treats that order as its own. If the user then goes to the native VIP screen and pays there, that payment gets handed back to the web page as if it were the page's order. Only a payment for the page's own live order should reach the page. A cancelled or failed payment should end the page's claim on it, so later payments on other screens stay theirs, while a fresh order from the page still gets its result.

Right now WebBuyFragment keeps `selectedWebPackage` after it starts a web purchase. Its `onMessageEvent` hands a `PayStatusEvent` with status 1 back to the page whenever that field is set. Nothing clears the field when the purchase ends without payment. `BillingClientUtil` only logs a user cancel (response code 1) and other error codes; it posts no event. The failure callback of `launchPurchase` in `BasePayActivity` only shows the `msg_pay_error` toast. So after a cancelled web order, the next paid event from any screen, such as NewVipBuyActivity, passes the check and is reported back to the page.

The root cause is that an unpaid ending is never announced. I'd rather fix that at the source than add timeouts or per-screen bookkeeping. `BillingClientUtil` should post `PayStatusEvent(status = 0)` on cancel and on other errors, and the `launchPurchase` failure path in `BasePayActivity` should do the same. Listeners then learn that the order is over whether it was paid or not. In WebBuyFragment, any status other than 1 drops `selectedWebPackage`. The `BasePayActivity` doc should say that a screen stops listening after the event, paid or not. Whether each subscriber really unregisters on a status-0 event still needs a look.

Ordering is one edge case. The fragment must clear the field before the paid branch checks it, so that a status-0 event can never be mistaken for the page's payment. Another is that a new web order after a cancel must still work. Since `buyWebPackage` sets the field again on each order, that should hold. The Max screen also changes: when buying fails with no store, the user should see the error toast and the page should stop hearing payments. Its test then buys VIP elsewhere and should confirm the Max page is not affected. That test idles the main looper a few times so any late delivery would show up.

For the web test, I install a store whose `purchase` returns null, and the page pays for `plus_quarter`. After the cancel, I buy VIP from the native screen through the Me tab banner and assert that the web view's last loaded URL is not a `javascript:payBack(` URL. Then the page orders `vip_month` with a working store, and the payBack carrying that pid must arrive.